The reading-time books list can crash when the user leaves the screen while the next page of books is still loading. The background load keeps asking the fragment for its activity. Once the fragment has been detached, that lookup returns nothing and the app dies. Leaving mid-load should end the load quietly instead of taking the app down.

In ReadingTimeBooksTask.doInBackground I build a multipart form with the "from" offset, books.size() plus skippedCount. I add login_user_id when is_login is set in the "settings" preferences, languages when languages_content is non-empty, and genre when it is set. Every preference read calls getActivity() afresh. Because this runs on a background thread, the fragment can detach between calls. getActivity() then returns null and the next getSharedPreferences call throws. Calling it four separate times also widens the window and means the reads can disagree about whether we are attached.

I'll take getActivity() once into a local Context at the top of doInBackground. If it is null I return an empty string right away, and every later preference read goes through that local. Cancelling the task from a lifecycle callback is the other option, but it is larger and still leaves a race. The early return is small and contained. One thing still needs a look: onPostExecute probably touches the activity or views too. I need to confirm it copes with an empty result and a detached fragment rather than failing to parse "" or doing UI work. A test should detach the fragment before the task runs and check that nothing throws.